Several UI test classes repeat the same steps to create one of my own workouts: open Workouts, switch to the My Workout tab, tap the add button, type a name and confirm. WorkoutTest does it through a private method plus a name-and-description helper, while PlayTest and NavigationTest spell it out inline. This duplication makes the tests noisy and means a screen change would need edits in many places. I want one shared way, available to every test, to reach My Workout and create a named workout there.

Right now WorkoutTest has a private openMyWorkouts that taps "Workouts" then "My Workout". Three of its tests then tap floatingActionButton_add_workout and call addWorkout("Leg Day", "Legs only"), which types a name and a description. PlayTest's emptyWorkoutIsNotPlayed and NavigationTest repeat the same taps inline, typing only a name into edtWorkoutName and calling ok(). The need is simply that the sequence lives in too many places.

Since every test class extends AppTestBase, I'll put a protected addMyWorkout(name) there that taps through to My Workout, taps the add button, types the name and confirms. It types no description, because the PlayTest and NavigationTest copies skip it and the WorkoutTest tests that only need a workout to exist probably do not depend on "Legs only". Those three tests then check exercises and times on workout 201, not its description. Once openMyWorkouts has no other caller it goes away. createEditAndDeleteMyWorkout still needs the description and asserts getMaxWorkId before adding, so it inlines the two taps and keeps using the local addWorkout rather than the new helper. I'm not giving the helper an optional description parameter, since only that one test needs it.

The risk is a behaviour drift in the tests themselves. The edited tests must still pass with the same assertions. The workout created must still be id 201 for the addExerciseToWorkout calls, the Add Item list must be unchanged, the empty-workout toast must still appear, and back navigation must still return to the My Workout tab listing "Mine".